The "Get Started" button on the onboarding choice screen opens the plain type 1 onboarding screen, not the paged type 1 walkthrough. It should open the walkthrough from its first page, so new users see the guided introduction, and keep the same flags and slide-in transition.

Today onGetStartedClicked tracks the click, builds its intent with OnboardingActivity.createIntent(1, context), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and plays the enter_from_right/stay transition. So the user lands in the single-screen onboarding, not the paged walkthrough that takes a type. I want to switch the target to PagerOnboardingActivity and build the intent with its createPagerIntent(1, 0, context). I read the 0 as the starting page, but I still need to check its signature to confirm that. I keep the flags, tracking and transition as they are, and I update the Javadoc to match.

The old OnboardingActivity import probably goes unused afterward, so I should check other references before I drop it. A test should check that tapping the button starts PagerOnboardingActivity with type 1 and the 0 argument, and that both flags are still set.